The dialog that adds widgets and menu items is still called CustomWidgetDialog in the helper classes that work for it. ListLoadTask and the click listeners should refer to the dialog by its clearer name, so that the code describes what the dialog does and keeps compiling as the rename goes ahead.

ListLoadTask keeps a final field owner typed as CustomWidgetDialog, which its constructor takes along with a Time, a List, a Handler and a WidgetListAdapter. When run, it posts an AdapterRefreshTask to the handler. The dialog class is being renamed to AddWidgetMenuDialog, so every helper that keeps a typed reference to it has to follow. Otherwise the build breaks. I only change the type of the field and of the constructor parameter. The behavior, the other fields and the handler post stay exactly as they are.

I could widen owner to Dialog or to an interface, but the helpers probably reach into members of the dialog, so a plain rename of the type is the least risky choice. WidgetItemClickListener, WidgetStoreClickListener and SkinClickListener need the same change. Other code that constructs these helpers, or still names CustomWidgetDialog, also needs a look. No new test is needed: a clean compile and a quick check that the widget list still loads and refreshes in the dialog are enough.